In our Robolectric test helper, each launch starts a fresh set of activities, but the activities from earlier launches in the same test are never closed. They stay in the created/resumed state. Their timers keep running too, MainActivity's message poll in particular, so they can interfere with the new run. A relaunch should behave like a new process: activities from previous launches should be paused, stopped and destroyed before the new launcher starts. This keeps multi-launch tests independent and stops stale polling from acting on shared state.

Right now both `launch` overloads clear `stack`, `requests` and `opened`, then build the launcher with `Robolectric.buildActivity(...).setup().get()`. `follow` builds each started activity the same way. Only the activity instances are kept. The `ActivityController` that could move them through their lifecycle is thrown away. Clearing `stack` only forgets the activities; it never ends them. Anything they scheduled, such as MainActivity's repeating message poll, keeps firing whenever the looper runs, even after a later launch has "replaced" them.

I plan to route every build through one helper that records its controller in a static list. At the start of each launch I'll walk that list, call pause, stop and destroy on each controller, then clear it. Keeping controllers is better than calling `finish()` on the tracked activities: `finish()` doesn't drive the lifecycle callbacks in Robolectric, and the controllers also cover activities that have already left `stack`. Some tests will already have paused or destroyed an activity themselves. Repeating a step may then throw, so I'll run each step separately and swallow a RuntimeException, so that one failed step doesn't skip the rest or break the relaunch. The activity from the previous launch is also in the list, so it gets closed too. The intent-taking `launch` overload needs the same treatment, and so does the build inside `follow`.

A test should launch twice and check two things: the first run's activities end up destroyed, and MainActivity's poll no longer acts after the second launch. It should also cover a test that destroyed an activity by hand before relaunching, to confirm the relaunch doesn't throw.